The Unity bridge code has opaque numbered names. AppReceiver holds its Unity callback method names in fields called unityCallback1 and unityCallback2, and sibling classes have unityCallback3/4, intentFilter2 and init0. Readers have to look up each value to learn which event it serves. The names should say what they mean, and the Unity messages that are sent must not change at all.

AppReceiver forwards package add and remove broadcasts to Unity through UnityPlayer.UnitySendMessage. It uses the game object "Launcher Controller" and one of two string fields that hold "MessageAppInstalled" and "MessageAppUnInstalled". The fields are called unityCallback1 and unityCallback2, so the ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED branches only show which message they send if you scroll back up. I'm renaming them unityCallbackInstalled and unityCallbackUnInstalled after the message they carry. I'm keeping them as plain fields and not inlining the literals, because the comment above the fields says these strings must match the Unity object and method names, and one place to edit them is worth keeping.

The string values, gameObj, and the JSON payloads stay exactly as they are, so nothing changes on the Unity side. The same cleanup applies to related classes: USBBroadcastReceiver's callbacks become Attached/Detached, GetAllApps' intentFilter2 becomes usbIntentFilter, init0 becomes initBlackList, and a few local and parameter names get clearer. The fields are package-private, so I'll grep for any other references to the old names. There is no behaviour to test. The build compiling, and the install/uninstall messages still reaching the same Unity methods, is enough.